The zm_create_account_layout binding class depends on two helpers from package `ba`, with the unclear names `a_2` and `b_2`. It implements the first and calls the second to look up each child view. Because of this, the class does not share the standard AndroidX view-binding interface, and code written against that interface cannot use it. It also reads differently from the other binding classes in `us.zoom.videomeetings.databinding`, which are moving to the same standard. Make this class a standard view binding. Behaviour must stay the same: binding succeeds when all nine child views are present and fails otherwise.

Today `ZmCreateAccountLayoutBinding` implements `ba.a_2`. Inside `bind`, a labelled `missingId` block resolves the nine child views one by one. For each, it stores the resource id in `id`, calls `b_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null. The nine views are btnCancel, btnCreateAccount, panelTitleBar, txtFirstName, txtLastName, txtPassword, txtTitle, zm_signup_pwd_show_btn and zm_signup_pwd_validation_tip. After a break, `id` holds the first missing id in that order, which the error path then reports. The ids already come from `R.id`, so unlike some sibling bindings, nothing changes here on that front.

The problem is only the dependency on the `ba` helpers. Their names say nothing, and the class sits outside the `androidx.viewbinding.ViewBinding` contract that callers and the rest of the package expect. I will switch the interface to `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I could keep `b_2.a` and only change the interface, but that leaves half the unclear dependency in place and makes this file differ from its siblings. I also prefer to edit the lookups in place rather than rewrite `bind` as a chain of `findViewById` calls. That keeps the labelled-break structure and the first-missing-id reporting exactly as they are.

The argument order flips. The old helper takes the id first, while `findChildViewById` takes the root view first and then the id. Since one argument is an `int` and the other a `View`, a swapped call would not compile, so a mistake here cannot slip through quietly. I will keep the explicit casts. The AndroidX method is probably generic and would infer the type, and some siblings drop the cast. Keeping it, though, means a view of the wrong type under one of these ids still fails with a ClassCastException at the same spot. I should also confirm that `b_2.a` returned null for an absent view, as `findChildViewById` does. If it threw instead, the missing-view path would behave differently.

Other things need a look. `ViewBinding` requires `getRoot()` returning a View. The class keeps a private `rootView` LinearLayout and probably already exposes it that way, but I should check the signature fits. The module must depend on the androidx viewbinding artifact, and I need to verify that in the build. Once every binding in the package has moved over, the `ba` types may have no users left. I should search for remaining references before touching them, because other files change in parallel.

A test should inflate zm_create_account_layout and check three things. First, `bind` returns an instance whose nine fields are non-null and whose `getRoot()` is the inflated LinearLayout. Second, the instance can be used as a `ViewBinding`. Third, a layout missing one of the views makes `bind` fail and names that view's id. When several views are missing, the test should confirm that the earliest one in the lookup order is the one reported.